The file chooser's callback no longer matches the current file-choosing activity or the shared helpers. It still points at old helper and logger locations and at activity members that are private, renamed or typed differently, so it does not build. Tapping the search icon should still switch the screen into search mode: hide the normal toolbar and content, show the search bar, stop the bottom banner, expand the app bar and focus the input. Dismissing the banner should still clear its container.

Today `FileChooseCallback2` takes its `AppHelper` and `Logger` from old packages. In the non-zero mode it calls `logEvent`, `isSearchMode`, `searchLayout`, `titleLayout` and `adLayout` on `FileChooseActivity`. In the activity, the search-mode state and the three views now go by `searchMode`, `searchToolbar`, `normalToolbar` and `contentContainer`. Those are private, so I am making them public there. I'll bring in `AppHelper` from `core` and alias `logging.Logger2` as `Logger`, which keeps the `Logger.log` call unchanged. The old banner calls, `settings.enabled=false` followed by `refresh()`, become `bannerSlot.resumed=false` and `pause()`. I take this to be the current way to keep the banner idle while the user searches, but I still need to confirm that `BottomBannerAd` exposes those members. The focus step posted on `searchInput` now uses `DeferredRunnable(activity, 2)` in place of `FileChooseRunnable(activity, 0)`. I need to check that selector 2 really performs the search-input focus.

In mode 0, `adContainer` is probably typed as a plain `View` now. I use a safe cast to `ViewGroup` rather than a hard cast, so a container of another type is left alone instead of crashing. A test should check two things. Mode 0 with `true` should release the banner and empty a `ViewGroup` container, and with `false` it should do nothing. The other mode should set `searchMode` to true, show `searchToolbar`, hide `normalToolbar` and `contentContainer`, pause the banner, expand `appBar`, call `updateAppBarScroll`, and post exactly one runnable to `searchInput`.